After a pay password is set, changed or recovered, the earlier password-entry screen stays in the back stack. Pressing back from the pay settings home returns the user to a stale entry screen. On success, that earlier screen should close as well.

Today each success branch in SetPayPasswordActivity (set, modify and recover) shows a toast, calls jumpTo(PaySettingHomeActivity.class) and then finish(). It never sets a result, so the screen that launched it only ever sees the default cancelled code. The launching screen has no way to tell a completed flow from the user backing out, so it stays alive. I set RESULT_OK just before finish() in all three branches and let the caller react. This keeps the change local. Clear-top flags on jumpTo or a broadcast would also close the screen, but they reach further and touch other entry points. I still need to check that the first screen is started for a result and finishes on RESULT_OK in onActivityResult. Failure paths set no result, so the first screen stays open for a retry.

In the test I extend the existing set-password case in PayPasswordTest. Robolectric does not deliver the result when an activity finishes. So I take the confirm screen's result code from its shadow and pass it to the first screen with receiveResult. Then I assert that the first screen is finishing. The toast text and the settings rows should still check out as before.